In the wallet merchant list presenter, the parsed merchant filter is held in a variable named `items`, and the view contract's `showMerchantListFilter` parameter uses the same name. It is one filter object, not a collection, so the name misleads readers. Rename it consistently in both places.

Today, when `resultMap` is non-null and non-empty, the presenter re-serializes `resultMap.get("item")` to JSON and turns it into a single `MerchantListFilter` through `FastJsonUtil.toBean`. It then hands that object to `mView.showMerchantListFilter`. The local variable is called `items`, and so is the parameter on the contract interface. That reads like a list, and it probably comes from the `"item"` key. The JSON key is data, though, and the variable should describe the type it holds. I'm renaming it to `filter` in the presenter and in `WalletMerchantListContract`'s `showMerchantListFilter`, so the two stay consistent.

This is a name-only change. The parsing, the null and size guard, and the call order all stay exactly the same. The `"item"` key stays as it is, because the comment above it ties it to the shape of the data. In Java, parameter names don't affect implementations, so view classes that implement the contract still compile. Still, I should check them and rename their parameters to match. No new test is needed beyond confirming that the code builds and the filter still reaches the view.